The tutorial animation code in the new-game screen uses misleading names. tourialDismissTask, dismissTask, pauseTask, refreshTask and unlockTask don't dismiss, pause, refresh or unlock anything. They drive the hand, car and fade animations. Rename them to match what they animate so the dialog listeners and message handler read correctly.

The dismiss listener stops four looping runnables on activity.handler before closing the dialog: tourialDismissTask, dismissTask, pauseTask and refreshTask. Those names suggest dialog actions. In fact the first moves the hand along trackSegments and resets the step counters at the end, and the other three step individual car animations in 20 ms ticks. The counters counterD, counterF and counterH have no meaningful names either. Anyone reading the listener can't tell what it stops.

I'm renaming the fields in NewGameActivity to handTask, car5Task, car4Task, car2Task and fadeTask, and the counters to car5Step, car4Step and car2Step, with matching task class names. Every reference has to change together: this listener, the cancel listener, the message handler's codes 2 to 6, the postDelayed in onCreate, and each task's self-repost and removeCallbacks. If one stale reference is missed, the build fails, or the wrong loop keeps ticking after the dialog closes. The order of the four removals and their pairing with message codes stay the same. A test should check that after dismiss or cancel, none of the four tasks remains queued on the handler.